Several places in the game code pass bare literals where Android provides named framework constants. Examples are the "window" service name in FrozenBubble and the 0 mode passed when opening the "frozenbubble" preferences. The code should use the named constants so it reads clearly and stays tied to the framework's own values.

In FrozenBubble, both the ad setup and onPause look up the WindowManager through getApplicationContext().getSystemService("window"). The string matches what Context.WINDOW_SERVICE holds, so the behaviour is correct today. The trouble is that the raw literal hides its intent, a typo would not be caught by the compiler, and it is inconsistent with how system services are normally requested. I'll switch both calls to Context.WINDOW_SERVICE. I need to confirm Context is imported in this file; it probably is already, given it's an Activity that uses other android classes, but I'll check.

The same cleanup belongs elsewhere. The getSharedPreferences("frozenbubble", 0) calls become MODE_PRIVATE, and the magic setState(1) in GameView becomes GameEngine.STATE_RUNNING, which needs that import. These are pure readability changes with identical values, so behaviour, including the adView null check before removeView, stays as it is. No new test is needed beyond confirming the ad banner is still added and removed across resume/pause.